WifiSocketClient carries a single-thread executor that nothing uses. It allocates a thread pool for every client and is never shut down, so threads can pile up as clients are created. The one-byte buffer that receives incoming commands is also named as if it were for writing, which misleads readers. Clean up both without changing how commands are read.

Each WifiSocketClient creates `executor` from `Executors.newFixedThreadPool(1)` as a field initializer, so a pool exists for every client instance. As far as I can tell nothing in the class submits work to it or shuts it down, though I still need to confirm no other class reaches the field, since it has package access. If nothing does, deleting the field and the two concurrent imports is the right fix. Adding a shutdown call on close would only manage a resource that serves no purpose.

`mWriteBuffer` is only used in `readCommand`. There, `readInto` fills it and the first byte is checked against the range of `Commands.values()`. Renaming it to `mCommandBuffer` says what it holds, and the behaviour stays identical. A test should feed a valid command byte and an out-of-range byte through `readCommand` and confirm the same result and the same `CustomException` as before.